The trackable medication form keeps its master medicine in a separate field named `masterMedicine2`, declared on the trackable form base class. The name gives no hint why a second copy exists. Any code that reads the master medicine through a different field can end up with a different object, or with nothing at all.

The add-trackable screen should keep exactly one master medicine reference, under a clear name. That covers populating the form, locking or setting the icon, building dosages, saving, and handing off to the non-trackable form. Whatever the screen reads or changes should be the same object every other part of the form sees.

Right now `TrackableMedicationFormBase` declares its own `MasterMedicine masterMedicine2` field and imports `MasterMedicine` only for it. `AddTrackableMedicationFragment` fills that field in `onCreateView`-style setup from the "master_medicine" argument and reads it everywhere:
- `populateFromMasterMedicine` for hints, name and type label
- `setMedicationIcon` and `lockMedicationFields`
- `buildUserMedicine` for the medicine id, with null mapped to "-1"
- the `createDosages` call
- both `SaveMedicationTask` constructions
- `onMedicationTypeChanged`, which writes the picked type and the current name onto it before possibly replacing itself with `AddNonTrackableMedicationFragment`

The root issue is a duplicated, oddly suffixed field. The form hierarchy most likely already has a `masterMedicine` field higher up, probably in `MedicationFormFragment`; I still need to confirm where it lives. With two fields, anything in the parent that reads `masterMedicine` sees null or a stale object, while this fragment works on `masterMedicine2`. The "2" suggests the split was never intended. I'd rather drop the shadow field than keep both in sync.

So I'll delete `masterMedicine2` and its now-unused import from `TrackableMedicationFormBase`, and point every use in `AddTrackableMedicationFragment` at `masterMedicine`. The other option the code suggests is renaming the base-class field to `masterMedicine`. But if the parent already declares that name, this would just hide the parent's field and keep the same split under a friendlier name. Removing the field so the inherited one is used is the only way to end up with a single reference.

Behaviour should otherwise stay identical; I'm not changing any logic, only which field is used:
- The null guard in `onCreateView` setup still decides between `setMedicationIcon` (no medicine id) and `lockMedicationFields` (has an id).
- `populateFromMasterMedicine` keeps its own null check.
- `buildUserMedicine` still stores "-1" when the id is null.
The dosage path still calls `getMedicineId()` directly, as it does today.

The mutation in `onMedicationTypeChanged` matters. `setType` and `setMedicineName` now touch the shared object, so the instance passed to `AddNonTrackableMedicationFragment.newInstance` and to `SaveMedicationTask` is the same one the rest of the hierarchy holds. That is the point of the change.

I also need to search the project for other subclasses of `TrackableMedicationFormBase`, and anything else, that still refers to `masterMedicine2`. An edit-medication counterpart, if one exists, would stop compiling once the field is gone and needs the same rename. I should also check that the inherited `masterMedicine` has at least package or protected visibility and has the `MasterMedicine` type, so calls like `getMedicationType()` and `getMedicineType()` still resolve.

A test should pin down that a master medicine passed under the "master_medicine" argument ends up in the inherited `masterMedicine`, and that the form shows its name and type label. With a medicine id, the name field should be disabled. Without one, the icon should follow the type code, falling back to the default icon for code 0. A saved user medicine should carry the master id, or "-1" when the id is null. Finally, changing to a type without dosage should pass the same master medicine instance, with the updated type and name, to the non-trackable form.